The packet base class marks whether a decoded packet parsed correctly using a field and accessors simply called "flag". That name says nothing about its meaning, so callers and tests like the failure checks in ServerConnection read ambiguously. Rename it so the validity meaning is obvious.

Packet keeps a boolean named flag that the constructor sets to true, with isFlag and setFlag as final accessors. From the way it is used, it means "this packet decoded correctly". ServerConnection.handleVersion treats a false value as a connect error. handleResult counts a false value, or a zero number, as failure. The tests expect a short BinaryPacket or LabeledValuePacket to report false and a well-formed LabeledValuePacket to report true. Nothing about the behaviour is wrong; the name just hides what it means. So I am renaming the field to valid and the accessors to isValid and setValid. I am not adding a second, clearer accessor next to the old one, because that would leave two names for the same state.

Since the accessors are public, every subclass that calls setFlag while parsing and every caller of isFlag has to move with them. I still need to search the rest of the project for those calls. The comment in handleResult should also say "invalid packet" to match the new name. The tests in PacketRulesTest keep asserting the same truth values and only switch to isValid, so they pin down that the meaning is unchanged.